The app sends a "versao" header with a hard-coded 186 on its API requests, including the property search request. That value goes stale whenever the app version changes, so the server gets the wrong version. The header should always report the build actually installed.

In the property search fragment, the request building puts token, empresa and versao into the headers map before calling RestClient.get. The versao value is the literal 186 turned into a string, and a comment even notes it is sent as that fixed string on every request. Nothing ties it to the real app version, so each release silently misreports itself unless someone remembers to edit the number. The fix is to read the build's own version code, BuildConfig.VERSION_CODE, which Gradle generates, and import BuildConfig from the app package.

The photo comparison fragment has the same literal in two places: the list request and the DownloadManager request. Its comment says they must stay in sync, so both get the same value there. The stale comment in the property search fragment should be reworded too. The project probably has other places that send versao and still need a search. A test should check that the header equals BuildConfig.VERSION_CODE as a string.